In the team nurse search list, a nurse who is already selected does not always show as selected when their row is displayed. The row's checked state should always match the selection, so users can see who is already picked and are not confused by it.

While binding a row, TeamNurseFindAdapter walks nurseMap, and for the entry whose key equals item.getNurseId() it calls setChecked(true) on the map's Nurse. Later in the bind, item.isChecked decides how the row looks. That only works when the map's Nurse and the adapter's item are the same object. When the paging source hands out fresh Nurse instances, which probably happens on reload or a new query, the map still holds the old instance. The flag lands on the old one, item stays unchecked, and the row looks unselected.

The smallest fix is to also call item.setChecked(true) inside the same match. I would rather not swap the map's value for item, since other code that holds the map's instance could depend on it. This only ever sets the flag to true, never false. A test should bind a row with a different Nurse instance that has the same id, and check that the row still shows as checked.